Starting the VPN without the user's VPN consent, or after that consent is withdrawn, goes wrong in the tunnel class. It should report a clean DISCONNECTED with the "网卡创建失败" error instead of getting past interface creation with nothing to use. Stopping the tunnel should also always shut down the native proxy side, even when closing the tun interface fails.

In the start path, VpnTunnel assigns the result of builder.establish() to tunFd inside a try. The catch reports DISCONNECTED with TurError(-1, "网卡创建失败"). The comment there covers a null builder, but not establish itself returning null. Android does that when the app is not, or no longer, prepared for VPN. In that case we log "成功" and go on with a null tunFd, and the failure probably shows up later somewhere less clear. I wrap the call in Objects.requireNonNull so a null lands in the existing catch and gives the same -1 disconnect. Wrapping the call keeps one error path for both the missing builder and the missing consent. An explicit null check with its own branch would have to repeat that reporting. The consent prompt itself probably goes through the new TurActivity flow, and how a -1 leads to a retry still needs a look there.

In stop() and stopSilently(), tunFd.close() runs before Through.CloseNineVPN(). So if close throws, for example when tunFd is null because establish failed, the native side is never shut down. I swap the order so CloseNineVPN runs first and the close comes last. In stop(), DISCONNECTED is still sent before both. I also drop the stale comment saying the package lists throw if never set. A test should check two things: that a null from establish yields DISCONNECTED with code -1, and that CloseNineVPN is called even when tunFd is null.